The contact edit screen no longer builds against the current project. The app has moved to AndroidX and its main activity and contact helpers have new names, but this fragment still imports the old support Fragment. It refers to the old main activity and old contact and photo APIs. Its lifecycle and helper methods carry unclear short names, so they do not override the real callbacks. The screen must compile again and behave as before: create, resume, pause and view teardown, loading the photo and numbers, and closing itself after a save.

Today the fragment extends android.support.v4.app.Fragment, while the rest of the screens are moving to androidx.fragment.app.Fragment. The overrides have short names: a(Bundle) calling super.a, v(), w() and f(). These match nothing in the AndroidX Fragment class, so with @Override they will not compile, and even without it they would never be called. Inside onCreateView the hint uses a(R.string.phone_number) and teardown uses u() for the root view. I read these as getString and getView, and I'll use those names directly.

From what the methods do, I can map each one to its callback. a(Bundle) sets the soft input mode and reads arguments, so it is onCreate. v() reloads "orgname" from prefs and hides the status bar, so it is onResume. w() refreshes contacts "on leaving", so it is onPause. f() hides the keyboard against the view, so it is onDestroyView. Each keeps its super call first, as it does now, and the bodies stay the same apart from API renames.

The contact APIs also changed elsewhere. ContactInfo exposes getId() rather than getID(). I'll use that for the Integer.parseInt into contactId, for the photo lookup, and for the findContactById check before deleting an empty contact. The parse still throws NumberFormatException if the id is not numeric, and I'm not changing that here. bindPhoneNumbers becomes refresh(contentResolver). The comment says the numbers must be bound before the row builders read them, so I still need to check that refresh actually loads phone numbers, not only names. The photo helper now lives in org.linphone.contacts and is called openPhotoStream. Its null return still means no picture. The status-bar check moves from LinphoneActivity to MainActivity.isInstantiated() and MainActivity.instance().hideStatusBar(), and I need the import for that. When saving SIP rows for a new contact, the result of createNewContact goes to findContactById, not findContact. That probably means createNewContact returns an id, which I should confirm in ContactsManager.

Closing after save has a real bug. saveNewContact calls getActivity().getFragmentManager().popBackStack(), which is the framework fragment manager. This fragment is not on that back stack, so the pop would do nothing useful. I could use the activity's support fragment manager, but getParentFragmentManager() is the manager that actually added this fragment. It stays correct even if the screen is hosted as a child fragment later. The "save" preference is still written only after applyBatch succeeds.

CAM_REQUEST and SELECT_FILE go from private to package-private. Something else in the package probably needs to tell the camera and gallery results apart. The values stay 1 and 2, so they still differ, as the comment requires. ContactFragment makes a similar visibility change to sendInvite. The sibling fragments (ChatFragment, HistorySimpleFragment, ContactFragment) are getting the same AndroidX and renamed-callback treatment, so everything should be migrated together. Other files this fragment uses, such as KeyboardUtils, still need a check that their signatures take a View.

For tests, I'd start the fragment in a host under AndroidX. onCreate should run and read the arguments for an existing contact. When MainActivity is present and show_statusbar_only_on_dialer is true, onResume should hide the status bar. onPause should trigger a contacts refresh. onDestroyView should hide the keyboard. After a successful save, the fragment should be popped from its parent manager's back stack. A unit test can also check that the two request codes stay distinct.